The lambdas that forward a flags value to their composable content call the same StringResolver operation under many different names (resolve, updateFlags, changedFlags, createKey, normalizeFlags and others). I want one consistent, descriptive name used everywhere, so readers can see it is one operation that adjusts changed flags.

ScreenStateLambda takes seven fields, casts the first argument to ComposeScope, and reads the second as an Integer without using it. It then gets a flags value from StringResolver.resolve(65), passes everything to ScreenStateContent.render, and returns Unit. Other wrappers do the same thing with differently named calls: updateFlags, changedFlags, createKey, adjustFlags, value, normalizeFlags and flags. Each call takes an int, often the stored changed value ORed with 1, and returns the int handed to the renderer. Spreading the operation across these names makes every call site look like a different operation.

I am settling on updateChangedFlags because it says what the value is for. Here I only rename the call and the header comment that quotes it. The argument 65 and the order of the arguments to render stay the same, so behaviour should not change. The rename has to reach every caller and the method's own declaration at once, since any caller left behind will not compile. Comments that quote an old name, like the ones in ParamsInvoker and ReaderScreenContent, also need a look. A test should check that render still receives exactly what the resolver returns for 65.